The application-layer coordinate type in `app.format` is named `Coordinate2`. The name says nothing about what the type is or which layer it belongs to. Other layers have clear names such as `CoordinatePresentationModel`. Rename the type so its role is obvious. Timeline items, trip suggestions, use case params, observers and discover code should all keep working with the renamed type.

The timeline model's `TransferItem` carries `fromCoordinate` and `toCoordinate` typed as `app.format.Coordinate2`, and `LocationItem` carries a `coordinate` of the same type. The same type shows up in many other places. These include `GetPublicTransportUseCase.Params`, `TimeZoneUseCase.Params`, `GetLastLocationDistanceUseCase.CoordinateParams`, `TripItem.endCoordinate`, the trip suggestion models and the location observers. The type names nearby already follow the `...ApplicationModel` / `...PresentationModel` convention, so `Coordinate2` stands out and hides which layer it belongs to. I'm renaming it to `CoordinateApplicationModel`.

The field names and nullability stay exactly as they are. Only the type reference changes. Several files import the type under an alias (`GeoLocation`, `Coordinate`, `CoordinateModel`, `FormatCoordinate2`). For those I change only the imported name and keep the alias, so their bodies stay untouched. Any file still importing `Coordinate2` will fail to compile, so the whole project needs a search, including the mappers and the cast in `CoordinateLookupObserver`. Existing tests should compile and pass without changes in behaviour.